The password-change form can stop updating its fields when the data-binding ids get renumbered. The model notifies property changes with fixed integer ids, which silently break when bindable properties are added or reordered. Notifications should stay correct however those ids change.

ChangePasswordModel is a BaseObservable with three @Bindable properties: oldPassword, newPassword and conPassword. Each setter calls notifyPropertyChanged with a literal integer (37, 36, 16). The comment already says the id has to match the property's generated binding field, or the view won't refresh. Those numbers are assigned by the binding generator, probably based on all bindable names across the module. So adding any new bindable property elsewhere can shift them. The setters would then notify the wrong field, or a nonexistent one, with no compile error.

The fix is to import the generated com.melmetra.atcovation.BR class and pass BR.oldPassword, BR.newPassword and BR.conPassword. The compiler then ties each call to the right id. I'd rather do this than re-sync the literals, which would just go stale again. The id field isn't bindable and stays as it is. A useful test sets each property, checks that a registered OnPropertyChangedCallback receives the matching BR id, and confirms that a two-way bound view reflects the new value.